A lazy-loading fragment sometimes shows an empty screen after its view is torn down and recreated while the fragment instance survives, for example in a ViewPager or after navigating back. The recreated view should load its data again. Also, a fragment should not count as hidden before anyone has hidden it.

Right now `LazyLoadFragment` resets `isViewCreated`, `isVisibleToUser`, `isDataLoaded` and `isHidden` only in `onDestroy`. A fragment instance can outlive its view: `onDestroyView` runs, then `onCreateView` again, and `onDestroy` never runs in between. So `isDataLoaded` stays true from the first view, and the lazy-load check probably skips the new view, which stays empty. I'll override `onDestroyView` to clear `isViewCreated` and `isDataLoaded` there, so the next view creation passes the load check again. I'll keep `isVisibleToUser` as is, because visibility is state of the instance and not of the view.

`isHidden` also starts as true, and `onDestroy` sets it back to true. But `onHiddenChanged` only fires on an explicit hide or show, so a fragment that was simply added starts out reported as hidden. I'll make false the default and the reset value. A test should destroy and recreate the view on the same instance and check that the load runs twice. It should also check that a newly added fragment loads without any call to `onHiddenChanged`.